A playback list opened from a push notification has no parent tab group. Today it asks for the storage permission through the main tabbed screen, which has to special-case that list both when the request starts and when the answer arrives. This ties the main screen to one particular list screen. We want the push-opened list to ask for storage access itself and receive the answer itself. The main screen should only route results to the live and playback tabs, as it does for everything else.

Right now `MainPage.requestPermission` checks whether `getTopActivity()` is a `PlaybackVideoListActivity`, and if so uses -1 instead of `tabHost.getCurrentTab()`, so no tab page gets the request code. `onRequestPermissionsResult` makes the same check and calls the list's `handlePermissionResult` before it falls back to routing tab 0 to `Group1` and tab 2 to `Group3`. These exist only because the push-opened list calls `MainPage.getInstance().requestPermission` with code 101. Once that list checks `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` on itself, the system delivers the result to the list's own `onRequestPermissionsResult`. I have that method delegate to the existing `handlePermissionResult`, and then both special cases in `MainPage` can go. `currentTab` becomes the plain current tab, and the result routing returns to the tab-only form. The Javadoc on both methods loses its mention of the push case.

I could keep the MainPage path and just fix how it routes, but that keeps a singleton dependency from a screen that otherwise stands alone. Handling it locally also drops the rationale dialog for that list, which seems acceptable. I should check whether anything else calls `handlePermissionResult` or depends on the -1 tab value. The test helper has to answer the request of whichever activity asked. For the push case it should confirm that `MainPage` recorded no permission request, then grant the permission on the list and check that the clip plays.